When a save is refused with a warning, the transaction editor always shows the same generic warning text with the detail filled in. This happens even when a debt rule caused the refusal. Overpaying a debt, or changing a direction that a debt locks, should each show its own clear message. That way the user knows why the save failed.

Today the WarningMessage branch of the editor's pending-message rendering opens a replace group with the key -188522691. It formats CodeTable.warningFormat with the message's detail. The refusal reason is available as state.failure.reason, but the warning branch never looks at it. So a debt refusal reads just like any other warning. I will read the reason, guarding against a null failure. If it is a DebtOverpaid, I show the plain string PROVIDER3_13. If it is a DirectionLockedByDebt, I show PROVIDER3_26. Anything else falls back to the formatted string PROVIDER3_15 with the detail.

Each of the three branches shows a different string, so each one gets its own replace-group key: -188522692, -188522693, or the existing -188522691. This keeps composition slots from being mixed up when the reason changes between recompositions. I need to confirm that these reason types exist in app.transaction.editor, and that the CodeTable entries hold the intended texts. Tests should check the message shown for each of the two debt reasons, for a generic warning, and for a warning with no failure set.